The month screen's collapsing-title listener is wired to an unclear interface, `j3.c_2`, with a callback named `a`. It also points at a fragment class and field, `monthNameView`, that no longer match the month grid screen. The listener should hook into the app bar through the standard Material offset listener. It should read the month title from the current month grid fragment, so that the collapsed toolbar title keeps working and the code stays readable.

Right now `MonthTitleScrollListener` implements `j3.c_2` and overrides `a(AppBarLayout, int)`. It keeps `scrollRange` at -1 until it measures it once. When the position reaches 0, it shows `titleView`, copies text from `fragment.monthNameView`, and sets `collapsed`. Otherwise, if it was collapsed, it hides the title again. The logic is fine. The problem is the types: the callback interface has an unclear name, and the fragment is typed as `MonthFragment`, while the month screen now lives in `MonthGridFragment` with a `monthTitle` view.

I'll implement `AppBarLayout.OnOffsetChangedListener` directly and rename the override to `onOffsetChanged`. That way it plugs into `addOnOffsetChangedListener` with no adapter. I'm not wrapping the old interface, because `ScrollVisibilityListener` is moving to the same Material interface and both should match. The constructor and the field switch to `MonthGridFragment`, and the text now comes from `monthTitle`. The collapse and expand behaviour and the -1 sentinel stay the same. Any call site that builds this listener or registers it through the old interface probably needs updating. A test should scroll the app bar to a position of 0 and check that the title becomes visible with the month name. It should then scroll back and check that the title is gone.